When saving an employee from the modal form, the form closes as soon as validation passes, before the server answers. If the server rejects the save, an error window appears, but the form and everything the user typed are already gone, so they have to start over. The employee form should stay open until the server confirms the save. On failure it should remain open, showing the error, so the user can fix the data and retry. The chofer and vendedor screens have the same problem and should behave the same way.

Right now `guardarEntidad` checks `panelModalConFormulario.validar()`, reads `esEdicion()`, and calls `Fachada.invocar` with a PERSISTIR request built from `generarEmpleado`. It then returns true straight away. The caller probably takes true to mean "close the modal", so the form closes while the request is still in flight. The anonymous callback's `onFailure` only calls `Mensaje.mostrarEnVentana(caught)`. At that point the form is already hidden and the user's input is lost. `onSuccess` chooses between `onEntidadEditada` and `onNuevaEntidadPersistida` based on the captured edit flag.

The core problem is timing: the method reports "close" synchronously for an asynchronous save. I don't want to keep returning true and re-open the form on failure, because that would flicker and probably lose field state. So I'll route the save through the panel itself with `panelModalConFormulario.persistir`. It receives the generated `EmpleadoDTO`, `configuracionDeCargaParaPersistir`, the component, the `EMPLEADO` identifier, and two callbacks, one for a new entity and one for an edited one. The panel hides itself when the server confirms the save and leaves itself open with the error otherwise. `guardarEntidad` then always returns false, in both the invalid-form branch and the valid branch, because closing is no longer its decision. The new-versus-edit choice also moves into the panel. I still need to check that `persistir` reads the edit state the same way `esEdicion()` did. Chofer and vendedor get the identical rewrite with `CHOFER` and `VENDEDOR`.

Tests should pin down four cases. An invalid form sends no request and stays open. A server failure leaves the form open, shows the error, and fires neither callback. A successful new save hides the form and calls `onNuevaEntidadPersistida` once. A successful edit hides the form and calls `onEntidadEditada` once.